The mapper classes cast their input to the very type that their method signatures already declare. These casts are redundant. They produce compiler warnings and come with misleading comments about runtime ClassCastException. The mappers should read cleanly and keep behaving exactly as they do now, without the noise.

In AccountSettingMapper, transform, transformToList and transformList take a Pair<Boolean, AccountLinkageResult?> or a list of them. Each one still casts every element to that same Pair type before it calls toBusinessModel. The KDoc on transform says the cast checks only that the entity is a Pair. That probably dates from a time when Mapper took Any. Since the parameters are already typed, the cast does nothing except draw a "no cast needed" warning, and the comment describes a check that cannot fail. MemberMapper and RecommendedStoresMapper follow the same pattern, and I'm cleaning them up the same way.

I'll drop the casts and those comments and pass the parameters straight to toBusinessModel. In transformList I'll fold the extra map step into a single map. Keeping the casts "for safety" buys nothing, because generics are erased and the compiler already enforces the types. Behaviour shouldn't change. A null linkage result should still give empty strings and null payStatus. Existing mapper tests should pass unchanged. Other mappers may carry the same casts and still need a look.